Bans and mutes are recorded by the staff commands, but nothing enforces them. A banned player can still join, and a muted player can still chat. The only checks today are the server lockdown at login and the global chat mute.

Banned players should be refused at login, whether the ban matches their name or their address. The refusal should use the configurable banned message with the reason and expiry filled in. Muted players should have their chat messages blocked and be told why and until when. Expired bans and mutes should no longer apply.

Right now the chat handler only cancels messages when the global chat mute is on. The login handler only refuses players during a lockdown. The bans and mutes tables are written by the commands and read by the profile and history views, but they never affect joining or chatting. That is the gap. A punishment that is stored but never enforced does nothing.

I want one private helper that takes a table name, a player name and an optional IP. It returns the reason and a formatted expiry of the first active row, or null if there is none. An active row has an expires that is null or later than now. Both tables share the same shape for reason, expires and player, so one query serves both.

The table name has to be concatenated because JDBC can't bind identifiers. Only the two fixed names go in. For "now" I bind a Timestamp from setTimestamp, the same way the unban command binds its own "now" comparison. I use that rather than CURRENT_TIMESTAMP so the comparison is done the same way as in the unban command.

The helper returns a null expiry for a permanent row. The login message shows "Never" in that case. The mute message leaves out the parenthesised expiry. Formatting goes through DurationParser.formatExpiration, and I should confirm it accepts epoch milliseconds.

For mutes I pass a null IP. In SQL, ip = NULL never matches, so only the name counts. For bans I pass event.getAddress().getHostAddress(), so an IP ban catches alt names. Both tables need an ip column for the query to run, and I still need to check that the schema has one for mutes.

There is no ORDER BY, so with several active rows the database picks which reason is shown. That is acceptable since any active row means the player is blocked. Both checks sit inside the existing try blocks. A database error therefore keeps the current fail-open behaviour: chat goes through and login is allowed, with a warning logged. The warning text still names only lockdown or chat mute, though.

The login path calls getConfig().getString("messages.banned") and then .replace on it. If that key is missing from the default config, the call throws, so I need to make sure the key exists with %reason% and %expires% placeholders.

Tests should pin down the following:
- A banned name is refused with KICK_BANNED.
- An IP ban refuses a different name from the same address.
- An expired ban lets the player in.
- A player whose active ban the unban command has just ended can log in.
- A permanent ban shows "Never".
- A muted player's message is cancelled and the reply includes the reason, plus the expiry only when the mute is timed.
- An unmuted player chats normally.